The comments in the Tron mini-game say that the enemy crashing or leaving the screen "completes level 8", but elsewhere the game now calls these stages portals. The comments should use "portal" so they match the rest of the project and do not confuse readers.

In TronGameMenu, when the enemy's ex or ey goes below 0, or ex reaches 399 or ey reaches 239, the menu switches to LevelSelectMenu and calls complete(8). When the pixel ahead of the enemy is neither 0xff0000 nor 0, that probably also leads to completion. The two comments describing these paths still say "level 8", while the naming elsewhere has probably moved to "portal". Only the comment text changes. The conditions, the bounds and the complete(8) call all stay as they are, so no behaviour changes.

I am not renaming LevelSelectMenu or complete here. That would touch other files and callers, and those files still need their own check for leftover "level" wording. Because this is a comment-only change, no test is needed beyond confirming the game still builds and the win conditions behave as before.